Starting the app, for example through the README's Robolectric start run that launches the launcher activity, does not get reliably to the login screen when no user is stored. Three things are probably missing at startup. Jumbo's event sync depends on WorkManager, which cannot start on first use with default settings. The chat network setup reads a chat session that the host never provides. The "CHAT" network tag has no host except on the chat kit's staging server. The app should launch, open login and work for chat and analytics without extra setup, sending chat calls to the app's own host.

Today `DistrictApp.onCreate` sets up notifications and Jumbo, flushes pending Jumbo events, then calls `initNetwork`, which registers each network tag. The "CHAT" tag is registered with `NetworkConfig2Preferences(ChatNetworkPreferences())`. That adapter picks the host as the first URL among `baseUrl`, `countryCode` and `language`, and returns null if none of them is a URL. The chat kit's preferences name a host only for staging, so in normal builds the chat tag probably has no base URL. `ChatSdk` itself is never initialized here. `ChatSdkInitImpl` exposes error text and drawables as plain functions and does not implement `ChatSdkSession`. Anything in the chat tag's config that asks for the host's session therefore has nothing to read.

I'll make `ChatSdkInitImpl` a `ChatSdkSession`. User ID, client ID and names come from `ChatCoreUtils`, which holds what the last token fetch saved. The API key is "ed_android", the same key the Edition and login configs send. `fetchAccessToken` delegates to `UnifiedChatHelper.fetchAccessTokenHelper`. The chat activity intent comes from `ChatSdk.getChatIntent`, with any extra params attached as a serializable extra. The existing error mappings become overrides. In `onCreate` I call `ChatSdk.init(this, ChatSdkInitImpl(oneSupportCommunicator))` just before `initNetwork`. The order matters because the chat tag's network config reads that session. Calling init later, after the CHAT registration, would leave the same gap.

For the host, I considered hard-coding a chat URL or subclassing `ChatNetworkPreferences`. Giving `NetworkConfig2Preferences` an optional fallback host is simpler. It defaults to null, so every other registration behaves exactly as before. For CHAT I pass `networkPreferences.gsonNetworkPreferencesImpl.countryCode`. Several of the app's settings classes keep the host under that field, and `UnifiedChatHelper` fetches chat tokens against the app's own host, so chat calls should go there too. When the chat kit does name a URL, as it does for staging, that URL still wins because the fallback applies only after the URL search finds nothing. I should still check that `countryCode` on that instance is really a URL in every flavour.

Jumbo schedules its sync through WorkManager. If the manifest disables the default startup initializer, which is probably the case, WorkManager can only initialize on demand when the Application implements `Configuration.Provider`. So `DistrictApp` will implement it and return `Configuration.Builder().build()`, which keeps the defaults and needs no custom worker factory. I need to confirm that no other startup initializer also configures WorkManager, because that would conflict.

A Robolectric start test should pin this down. It builds `MainActivity`, which lets the app come from the manifest as `DistrictApp`. With no stored user, it asserts that the next started activity is `LoginActivity` and that `MainActivity` finishes. It then launches `LoginActivity`, idles the main looper, and asserts that a `LoginFragment` is attached. Optionally, it renders the decor view to a PNG named by a system property and prints the visible texts, so the README's start run can show the first screen.